The start-up screenshot tool renders every window the app shows at launch as a full-screen image. The main window comes out fine, but a dialog is forced to fill the whole frame, so its PNG looks nothing like what a user sees: the dialog is stretched to full height and width. The fallback size used when a view has not been laid out is also a fixed pair of numbers, not the device's screen. Each saved image, dialog or not, should match the size the window really takes on the screen, so the screenshots can be trusted for checking layouts.

Today `show` takes only a root view, the decor view of the activity window or of each dialog. It measures that view with EXACTLY specs, using the view's current width and height if positive and otherwise falling back to 822 by 1782. A dialog's decor view is therefore forced to an exact size. Whether that is its already-laid-out size or the hard-coded fallback, the rendered bitmap never follows the window's own layout parameters. A wrap-content dialog's window says it should be as small as its content, and the tool ignores that.

The information I need is on the Window, not the View. So I'll make `show` take the Window and read the decor view from it. Both call sites, the activity window and each shown dialog, already hold the window through `getWindow()`, so passing it directly is simple. For the size limits I'll use the resources' DisplayMetrics instead of the 822/1782 constants, so the bound follows whatever screen Robolectric is configured with.

A small helper turns one window dimension into a measure spec. A positive size becomes EXACTLY that size. WRAP_CONTENT becomes AT_MOST the screen size, so the dialog measures to its content but never past the screen. Anything else, in practice MATCH_PARENT, becomes EXACTLY the screen size. This keeps the activity window full-screen, since its attributes are probably match-parent, while letting dialogs shrink. I considered keeping the "use current width if laid out" logic, but it would freeze whatever size the shadow window last assigned, which is the very thing that goes wrong for dialogs.

One edge case: a dialog that wraps to zero width or height would make `Bitmap.createBitmap` fail. That probably does not happen with real content, but it is worth noting. The text dump via `print` is unchanged. To check this, I'd run the tool against a launch that shows a dialog and confirm that the dialog PNG is smaller than the screen while the window PNG matches the display metrics.